The WebDialog layout code builds its title bar and web view with bare numeric layout sizes (-2 and -1) that readers must decode by memory. The dialog should keep exactly the same layout while stating its sizing intent in readable terms, in keeping with the broader cleanup of magic numbers.

In WebDialog the title TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1f), and the WebView is added to root with LayoutParams(-1, 0, 1f). The raw -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT, so the dialog lays out correctly, but nobody can tell that at a glance, and it is easy to swap them by mistake. Alongside this, other classes are replacing literal SDK levels with VERSION_CODES names and renaming unclear variables, so this fits the same readability pass.

I am switching to the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not to some local constant or a layout XML. The framework names already exist and carry the meaning. The zero sizes used with weight 1f stay as literal 0, because 0 is the usual weighted-dimension idiom and has no named constant. Behaviour does not change. Compiling the code and opening the dialog once, to check that the title still fills the bar beside the close button and the web view fills the remaining height, is enough to cover it.